Several test classes carry private copies of the same small helpers. The gift tests define their own way to register a fresh user and log the app in as them, and their own reader for the progress dialog's text. The settings and download tests each repeat the preference write that marks the update check as just done, and the settings tests keep their own search for visible text. These copies drift apart and clutter the tests. The wanted outcome is a single shared version of each helper in the test support code, used the same way by every test class.

Today GiftJobsTest has a private login() that calls register(mobile(), "abc123", null), stores the result in the token field as a side effect, and passes it to logIn. It also has a private dialogText() that takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it is not showing. Otherwise it looks up R.id.progress_text and returns that view's text, or null if the view is missing. SettingsTest and DownloadTest each write "key_update_app_time" into the "share_app" preferences in setUp. openFromPersonal in TestSupport does the same write. SettingsTest also keeps a private shows() that walks a view tree for visible text, close to what TestSupport's findText already does privately.

I am moving these into TestSupport as public static methods. The shared login() cannot assign a test's instance field, so it returns the token. Each gift test then writes token = login(), which keeps the token in the field. myGiftsListTheCodesCopyOneAndOpenItsDetails needs that, because it later passes token to apiOk. I prefer returning the value to keeping a private wrapper in each class, because the helper stays free of per-test state. dialogText() moves over unchanged, so its null cases stay the same. The preference write becomes updateCheckedNow(), and openFromPersonal calls it too. The view-tree findText becomes public, so SettingsTest can assert assertNotNull(findText(decorView, ...)) and drop shows().

There is one difference to check. findText returns null as soon as a view is not shown, and gives back the first matching TextView. shows() matched any TextView containing the text and then reported whether that view was shown. The two assertions in SettingsTest should still hold for a visible dialog, but if findText uses exact matching and not contains, the expected strings must equal the full text. That needs a look.

Outside the gift tests, the imports must be cleaned up. GiftJobsTest no longer needs Dialog, TextView, ShadowDialog, logIn, mobile or register. TestSupport gains Dialog and ShadowDialog. SettingsTest and DownloadTest import updateCheckedNow. The existing tests are the check: the gift, settings and download tests should pass unchanged in behaviour. In particular, claiming a gift should still read the progress text, and the my-gifts test should still be able to use the returned token for its API call.